A private helper in SpellingResHelperImpl is misspelled "genius" where "genus" is meant. It resolves the grammatical genus case for a spelling type. Rename it to the correct spelling so it matches its @GenusCase return annotation and the surrounding genus terminology, making the code easier to read and search.

The helper maps a @SpellingType such as CLUB or TRAINER to its @GenusCase value, for example clubGenusCase or trainerGenusCase. The genus-case replacement code calls it to find the destination slot. Its name, getGeniusCase, is a typo. Everything around it says "genus": the annotation, the clubGenusCase fields and genusCaseItem. So the odd name gets in the way when someone searches for genus handling and makes the code look like it means something else.

The function is private, so renaming it touches only this class: the declaration and the single call site where destinationId is computed. The behaviour stays the same because the when-mapping body is untouched. I'll still search the file for any other getGeniusCase reference and fix that too. No new test is needed. Existing tests around spelling replacement should keep passing unchanged, and a successful compile is the main check.